The colour-picker dialog can show an alpha (transparency) slider next to the optional lightness slider. We no longer want users to set transparency from this dialog. It should offer only the hue rows, an optional lightness slider, an optional hex field and the preview. The positive button should still return the colour shown. Dropping the control keeps the dialog smaller and stops users picking see-through colours by accident.

Today, when alphaSlider is set, ColorPickerDialog builds a second SeekBar (alphaBar) with a range of 255 right after the lightness one. Its listener skips the change while syncing is true; otherwise it writes progress into alpha and calls colorChanged(). syncSliders() pushes hsv[2] into lightnessBar and alpha back into alphaBar, both under the syncing guard. To remove the control I drop the alphaBar field, the block that creates it, and its line in syncSliders(), so only lightnessBar stays in sync. The class comment should then list just the lightness slider.

I am not turning alphaSlider into a no-op that hides the bar, because a second slider that can never appear only adds dead state. The alpha field itself probably still feeds colorChanged() and the preview, so I keep it. Its value then comes only from the starting colour, or perhaps from hex input; I need to check how the hex parser treats alpha. The builder option that sets alphaSlider, and any callers using it, need a look: either remove them or leave them harmless. A test should open the dialog with lightness on and confirm there is exactly one SeekBar. It should check that a hue tap still updates the lightness progress through syncSliders(), and that the confirmed colour keeps the initial alpha unchanged.